ConfigCache writes float and boolean values to SharedPreferences as well as strings, ints and longs. Those two types should stay in memory only, so that what survives a restart is limited to strings, ints and longs. The class documentation should say so too.

Today the put path picks a typed editor call for each plain value. Strings, ints and longs are written, and so are Float through putFloat and Boolean through putBoolean. Everything else, including null, falls to the else branch, which calls editor.remove(key) so nothing of the key stays on disk. I want floats and booleans to be in-memory only. The likely reason is that load() is not meant to bring them back from what the file holds, but I still need to check load() to confirm that. The simplest fix is to drop the Float and Boolean branches so these values reach the existing remove path. That is better than adding a separate skip, because removal also clears a value that an earlier write left on disk. The class Javadoc has to drop floats and booleans from its list of persisted types.

The edge case is a key that was stored as a float or boolean in an earlier run. Its next put now removes it from disk. Until that happens it may still be in the file, so I need to look at how load() treats such an entry. Tests should show three things. Putting a Float or a Boolean leaves the value readable from memory and calls remove on the editor instead of a typed put. String, int and long values are still written. Null still removes the key.